The validation library's rule type is being renamed from `Constraint` to `Validator`, and its text-change listener from `ValidationWatcher` to `ValidatingTextWatcher`. Our custom form widgets, including `PinView`, still refer to the old names, so they no longer line up with the library and break the build. Each widget should use the new names and keep validating exactly as it does today.

`PinView` implements `Validatable`. It holds a `Collection<Constraint>` in a field, lets callers append to it through `addConstraints(Constraint...)`, and returns that live collection from the overridden `getConstraints()`. Its Javadoc also links to `Constraint` in several places. Once the type is called `Validator`, the import, the field type, the varargs parameter and the override's return type all stop compiling. The `@Override` on `getConstraints()` also has to match whatever `Validatable` now declares, which is probably `Collection<Validator>`.

This is a pure rename. I swap the import and the type names, and fix the `{@link}` references so the Javadoc still resolves. I keep the method names `addConstraints` and `getConstraints`, and the field name `constraints`, because callers and the interface use them, and renaming those would spread well past this rename. The same edit goes into `SearchableSpinner`, `DateField`, `DateFieldWithValidation`, `FormTextInputEditText`, `PhFormTextInputEditText` and `FormAutoCompleteEditText`. Where the text fields attach `ValidationWatcher`, it becomes `ValidatingTextWatcher`. Behaviour must not change: `getConstraints()` still returns the live collection, and appending still keeps duplicates. A compile check plus an existing validation test is enough, confirming that validators added via `addConstraints` come back from `getConstraints()`.